When the camera launcher activity is recreated, for example after a rotation or after the system kills and restores it while the camera app is open, it forgets the user's setting to use the native camera app and falls back to the non-native path. The recreated activity should keep honouring that setting.

In onCreate, mUseNativeCamera starts as false and is read from SettingsManager.getCameraUseNativeApp only in the fresh-start branch, right before CheckPrerequisitesTask runs. When savedInstanceState is non-null, the activity skips the checks and authentication and only waits for the pending result, which needs the restored mPhotoTitle. In that path the flag is never read, so it stays false. Any code that later checks it, probably when handling the returned result, then takes the wrong branch.

I could save the flag in the instance state bundle alongside mPhotoTitle. Reading the setting before the branch is simpler, though, and it is always the source of truth. The catch is that a user who changes the setting while the camera is open would see the new value on restore, but that case is rare. The field comment has to change too, because it now says the flag stays false after recreation. A test should recreate the activity with the native-camera setting on and check that the flag is true.